The data binding implementation classes refer to view IDs and the binding tag key through `R.ViewIds`, which is not the standard Android resource ID class. These references should point at the regular `R.id` entries so the bindings resolve the same IDs as the layouts do.

Right now `TabPagerBindingImpl2` fills its static `viewIdMap` with `R.ViewIds.tabLayout` → 1 and `R.ViewIds.viewPager` → 2. In its constructor it tags the root with `R.ViewIds.dataBinding` before calling `i()`. The other binding classes (`TabPagerBinding`, `MainBindingImpl`, `ItemNavBindingImpl`, and the rest) use the same `R.ViewIds` form. The layout IDs and the `dataBinding` tag key belong in `R.id`. Anything that reads the tag back by the standard key should see the same value these classes write. Keeping a separate holder class invites mismatches, and that class may not exist at all.

I'll change every reference from `R.ViewIds.x` to `R.id.x` and leave the slot numbers and the tag-then-`i()` ordering as they are. This is a mechanical rename across all binding classes, so no call site should be missed. It is worth searching the project for any remaining `ViewIds` uses, and then checking whether the `ViewIds` holder can be removed. A test should inflate a layout and check two things: the root's `R.id.dataBinding` tag returns the binding, and `tabLayout` and `viewPager` land in slots 1 and 2.